In the Unity bridge dispatch code the looked-up native interface is held in a variable named `pass`, which says nothing about what it is. The bounds check also goes through a one-off count variable. Both slow down readers of the dispatch path and the reply calls. The names should read plainly, with no change in behavior: the same range check, the same locked-handler reply, and the same replies to Unity.

Right now the dispatch method checks `ask.interfaceCode` against `nativeInterfaceArray.size` through a local `nativeInterfaceCount`. If the code is negative or not below the size, it calls `replyApiNotFoundToUnity`. Otherwise it indexes the array and stores the constant in `pass`. That value goes to `replyErrorToUnity` with `ApiResultCode.Repeated` when an `ILockable` handler is locked. It is also used in the IO coroutine, either for `replyUnity` with `result.result!!` or for `replyErrorToUnity` with the result code. `pass` reads like a flag or a verb, not a native interface. I'm renaming it to `nativeInterface` and inlining the size into the condition, since the count is used only once. I'm choosing the rename over adding more comments because the name then explains itself at each reply call.

The comparison stays exactly as it is: `< 0 || >= size`. That keeps the off-by-one edge cases unchanged. Every use of the old name has to change, and there are three reply calls. In the parse helper I'm also swapping the literal flag 0 for `Base64.DEFAULT`, the constant the existing comment names, and dropping that comment. Behavior should not change, so existing tests should still pass. A test worth having covers codes -1, `size`, and `size - 1`, plus a locked handler returning Repeated.